Many views, activities and adapters still cast the result of every findViewById call, even though the lookup already returns the type it is assigned to. The casts clutter the code and raise redundant-cast warnings. They should go throughout the code, with no change in behavior.

In this navigation bar, the back button, search field and search button are each fetched with an explicit cast: ImageView, EditText, ImageView. findViewById has a generic return type on the API level we build against, so the cast adds nothing. The compiler infers the target from the field being assigned and inserts the same runtime check itself. If a layout id ever points at the wrong widget type, the app still fails with a ClassCastException at that assignment, just as it does now. That means the cleanup cannot change runtime behavior. The clear button lookup is a candidate for the same cleanup when I touch this block.

The same pattern runs through the sign-in search view, the guide layout, both control adapters' ViewHolders, the order info activity, the home navigation bars and the dynamic detail activity. I can strip the casts there too. Inference only helps when the result has a target type, such as a typed variable, field, parameter or return value. If a lookup is used inline and needs a subtype method, it still needs a type, so I keep those cases as they are. The real check is that the project compiles cleanly without new warnings. The screens should also behave the same: back finishes the activity and search still responds.